Members can't reach their loyalty points page from the member zone. The points block does nothing when tapped, and a loyalty-point link has no destination. Both should open the member loyalty points page so members can see their points.

In BrivaNorLinkClick, routeOf maps each BrivaNorLinkItem.Type to a route string. Some are RouteNames constants, like routingPribeBexExchangeListActivity, and others are ROUTE plus a fragment name. It returns String?, and there is no mapping for a LoyaltyPoint type, so a link of that kind has nowhere to go. The sibling item click handler in BrivaNorItemClick also has no branch for LoyaltyPointItem, so tapping the points block does nothing. I add a LoyaltyPoint case that returns RouteNames.routingMemberLoyaltyPointFragment. I use the shared constant rather than concatenating ROUTE with a fragment name, so this path and the item-click path name the same destination.

The enum value and the route constant probably come from other files, and I need to check that they exist. BrivaNorItemClick needs the LoyaltyPointItem branch, its imports, and an updated doc comment. A test should assert that routeOf(LoyaltyPoint) returns exactly RouteNames.routingMemberLoyaltyPointFragment, and that the other existing mappings stay unchanged.